The header sub object keeps its images in a type of its own, separate from the media items the rest of the app uses. That forces callers to convert between the two. The header should hold the shared media item type directly, so header images match media everywhere else.

Right now SO_HeaderItem holds an ArrayList<SO_HeaderImageItem>. Its getter, setter and one-argument constructor all take or return that type. Header images are media, and the project already has MediaItem in the core database package. Keeping a parallel header-specific image class means any code that builds a header from stored media has to copy fields across. It also risks the two types drifting apart. I'll switch the field, getImages, setImages and the constructor to ArrayList<MediaItem> and import it. I won't wrap MediaItem or keep both lists, because a second representation is exactly what I'm trying to remove.

The empty constructor stays, so deserialization that relies on it should still work. I still need to check that MediaItem's field names line up with whatever JSON feeds the header. Every caller of getImages/setImages and any adapter reading SO_HeaderImageItem fields has to move over too. After that, SO_HeaderImageItem can probably be deleted. A test should deserialize a header payload and confirm the images come back as populated MediaItem entries.